Masking an empty nickname with `StringUtils.maskNickname` does not behave sensibly today, because the function only takes its early-return path for exactly one grapheme. An empty nickname should come back unchanged as an empty string, just as a single-character one does. Pickers may receive blank nicknames.

Right now `maskNickname` computes `graphemeLength(nickname)` and returns the input untouched only when that length equals 1. Three graphemes produce first, asterisk, third. A zero-length string skips the early return and goes on to `getParsedString` and whatever masking follows. That code probably assumes at least one element in `splitList`, so an empty input likely ends in an index failure or a malformed result. I would still check the remaining branches to be sure what happens today.

The simplest correct fix is to widen the guard from `== 1` to `<= 1`, so both empty and single-grapheme nicknames return as they are. A separate empty check is unnecessary, and it is better not to touch the masking logic for longer names. The test in `conversionsMaskingAndParcels` should include `""` and expect `""`. It should keep the existing cases `"abcd"`→`"ab**"`, `"abc"`→`"a*c"` and `"a"`→`"a"` so those stay pinned.